The tab-hosting fragments (listen and look, newest and boutique) track which tab is showing in a boolean named `flag`, and the bookshelf collection fragment uses an int named `i`. These names say nothing about what they hold, so the field's comment has to be read to know what true means. Give these fields names that describe the selected tab, with no change in behaviour.

In ListenNewestFragment, `flag` being true means the article tab is showing and false means the periodical tab. onCheckedChanged sets it, then calls switchContent, which picks or lazily creates the article or periodical child fragment, and then switchRadioButton, which checks the matching radio button. A field comment is the only place that says what the boolean means. I'll rename it `isArticleTab` so that `if (isArticleTab)` reads correctly where it is used. A name like `showArticle` or a tab enum would also work. But the sibling fragments share the same two-tab shape, so the same predicate-style name fits all four and keeps them consistent. BookShelfCollectionFragment has three tabs, so its `i` becomes `currentTab` and stays an int.

This is a pure rename. The default stays true, the order of assignments before switchContent stays the same, and every branch stays the same. The inline comment that mentions the field by name needs updating, and the comments in the sibling files do too, so no comment points at `flag` anymore. All these fields are private, so no callers outside each class need to change. There is no behaviour to test beyond what already exists, though a quick check that tapping each radio button still swaps the container and restores the last tab on resume would confirm nothing slipped.